In the smart predictor list screen, the item click handler names its clicked movie parameter with a single letter, `m`. This makes the launch code harder to read. Give it a descriptive name so it matches the clearer parameter naming being used across the other click listeners.

The click listener in SmartMoviePredictorListActivity receives the tapped MovieDetail as `m`. It stores `movies` back into `appContext`. It builds an intent for SmartMoviePredictorActivity carrying that movie's `getObjId()` as "movieid" and `subtitle` as "texttoShow", then starts it for result 104. Nothing here is broken; the single-letter name just reads poorly next to the surrounding comments. Other listeners in the app are also getting parameter names that say what the values are, such as `movierId` and `badgeName` in LeaderboardActivity and `profile` in MovieReviewsFragment.

I'll rename `m` to `item`. That is the only reference to fix, and it sits in the `putExtra("movieid", ...)` call. A longer name like `movie` would also work, but `item` fits the `onItemClick` callback. The intent extras, request code and flow stay identical, so behaviour doesn't change. A test only needs to confirm that clicking still passes the movie's object id under "movieid".